The layout tests in LayoutsTest mix two ways of getting a view. The loading helper both loads a layout and returns one named view, and the rest of each test looks views up by name through the shared map. So some assertions go through a local variable, some through a nested helper call inside an assertion, and some through a lookup. That makes the tests uneven and harder to read. The large-screen test also packs three loads into three assertions. I want each test to load its layout once and then read every view the same way, with the expected values unchanged.

Right now the load helper takes a layout name, width, height, scale and a view name. It stores the result of LayoutBuilder.loadLayout in the static views map and then returns views.get(view).vw. The view(name) helper reads from that same map. Tests therefore get their first view in one of two ways. Either they keep the return value in a local such as label1, scrollView, imtlab or cr, or they call load(...) inline inside an assertEquals and chain .getTop() or .getHeight() on it. Every later view goes through view(...).

The trouble is that load does two jobs, and the view it returns is only special because the test author happened to check it first. In tests like tutorialkkStacksHeaderWebViewCopyrightAndAds this gives an odd mixed expression: load("tutorialkk", ..., "header").getTop() + view("header").getHeight(). That expression only works because Java evaluates left to right, so the map is filled before view("header") runs. Order-dependent side effects hidden inside an assertion like that are easy to break.

I'll make load return nothing and drop the view parameter, so all it does is populate views. Every test will then call load once as its own statement and use view(name) for every lookup. Another option would be to keep returning a view and also use it for the later views, but that keeps the asymmetry. A third would be to make load return the map, but the static field already exists and view() already wraps the .vw access, so a single lookup path is simplest. Calling view("label1") a few times in a row costs only a map lookup, and I don't need to keep locals around.

For adPanelsAreTallerOnALargeScreen, each load replaces the static map, so every load has to come right before the assertions for that layout. I'll split it into load/assert pairs in the same order: kk then panelads, menu then pnlads, tutorialkk then panelads. The order between loading and looking up now shows in the statement sequence rather than depending on evaluation order inside one expression. One edge case: if a view name is missing, view(...) probably fails with a NullPointerException when it reads the entry. The old helper had the same behaviour, so the failure mode doesn't change.

Within this file, load is used only by these tests. I'm changing every call site here, so nothing else in it needs the old signature. load is private static, so no other file can be calling it. The textSize helper goes through view(name) and needs no change.

The tests should still pin exactly the same numbers and the same layouts, sizes and scales as before:
- kk at 480x800, scale 2: label1 top 8, bottom 72.
- menu: pnlads top 88.
- page1: scrollview1 at left 0, 480 wide and 800 high.
- panel2kk at 1080x1920, scale 3: imtlab left 43, width 324.
- splash: cr at top 320, left 182, width 115.
- tutorialkk: header bottom at 72.
- At 1600x2560 the ad panels are 180 high.

No expected value changes, so the work is purely structural. Any failure afterwards would mean a lookup mistake, not a change in layout behaviour.